Across the activities, view lookups are wrapped in explicit casts, such as (ProgressBar) findViewById(...) and (GridView) findViewById(...). Other lists also use casts that add nothing. These casts clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour, so the codebase reads cleanly.

In the Locations activity, onCreate casts the result of findViewById to ProgressBar and to GridView before assigning it to the progressBar and listView fields. onItemClick also casts arrayOfList.get(position) to Item. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so the view casts do nothing. The Item cast can only be redundant if arrayOfList is declared as a list of Item. That is probably so, and I need to confirm it before dropping the cast, or the code won't compile. I'm only removing casts. The stray double semicolon after the listView lookup is harmless, so I leave it alone.

The same cleanup applies to the other activities: AwardsImages, Coolite, MantinunceOffers, NewCarsForm, the detail screens and the rest. Each field's declared type must match its view. A wrong type would fail at runtime either way, so nothing changes there. No new test is needed. A compile plus opening each screen confirms behaviour is the same.